The recently-played swimlane in the games destination's Explore home still uses music-player wording: its state is "trackItems" and its callback is "onTrackClicked", though the items are games. The preview lambdas have to match the swimlane's game-oriented signature so that previews keep compiling and rendering with the mock recently-played games.

These lambdas call recentlyPlayedSwimlane inside a LazyColumn. One passes all of GamesDestinationMockData.recentlyPlayedOptionItems and the other passes only the first via take(1).toImmutableList(). Both use the old names: a state argument holding HomeListState.Explore.RecentlyPlayed.Ready(trackItems = ...) and an onTrackClicked callback. The swimlane and its Ready state are probably being renamed to recentlyPlayed, items and onGameClick, so these call sites would stop compiling. I rename the named arguments and leave the mock data and the single-item case as they are, so both previews show the same content as before. A rename shim or keeping the old parameter names would only keep the track wording alive.

The news preview also changes, to pass GamesDestinationMockData.newsItems directly to News.Ready, so the mock data's shape is shifting too. I need to check other callers of recentlyPlayedSwimlane, such as the real Explore screen, for the same renames. The new Robolectric GamesTabTest opens menu_fun, checks "Populair", clicks "Sudoku" and expects its details text. That covers the real flow, but previews are checked only by compiling.